Users have no way to reach the list of all profile frames. Tapping "Change frame" in the profile frame sheet only closes the sheet, and the cjr://profileframe/all link does not open anything. Both should open the all-frames grid, showing each frame's title and whether it is locked, so users can browse frames and see which ones they have not earned yet.

At the moment the all-frames screen is not reachable. The activity still builds on the older base class and names (layoutId, setupViews, a generic inject call, a separate detail screen), so it does not fit the current BaseActivity, binding and injector setup. Nothing starts it either: onChangeFrameClick in ProfileFrameDialog only dismisses and logs, and resolveCustomScheme has no branch for LAUNCH_ALL_PROFILE_FRAME_PAGE. So the first job is to port the activity: move it onto the current base class with getLayoutResId and initViews, add an injectAllFrames method to the injector that supplies FramesViewModel and ProfileFrameAdapter, and give the binding the views the base expects. The row binding also has to expose clLocked and cvFrame. Then I wire the dialog and the deeplink to AllFramesActivity.newIntent.

For the deeplink I accept only the "all" segment and fall back to an empty DeepLink for anything else or a missing segment, the same way the other branches do, so a bad link opens nothing. I am adding a test in ProfileScreensTest that follows the existing badge-link test. It signs in, opens cjr://profileframe/all through DeeplinkActivity, launches the next started activity and pauses Glide. It then waits for the first two rows and checks their titles ("Explorer", "Champion") and that clLocked is invisible on the first row and visible on the second. That covers the route, the binding and the lock state together. The expected titles and lock states come from the signed-in user's data, so the test depends on that data staying the same.